The Mine tab test is flaky. It waits only until the service switch view is inflated and then reads the screen. The newest order and the order status counts arrive in two separate server answers, so the test can assert before the count is shown. It should wait until both have arrived.

In MineFragmentTest the test opens the Mine tab and waits only on mine.serviceEntries.switchView.isInflated(). That turns true once the newest-order answer is in. The status counts come back in a separate answer, so the assertions can run while actionSuperTextView still shows an old or empty value. Related tests seem to have the same fault: HomeFragmentTest and OrderConfirmTest are also being tightened to wait for the data they later read. I could add a sleep or an extra retry loop, but making the existing AppTestSupport.await condition also require the visible content fits the rest of the suite.

The test already tracks created[0] and waits until it is at least 1. I'll extend the condition so it also requires actionSuperTextView's text to equal String.valueOf(created[0]). The await then only passes once the count from the second answer is on screen, and a stale or empty value keeps it waiting. A short comment will say why. The nickname and visibility assertions that follow stay as they are and now run on a fully loaded tab.